The archive code in the BackupArchive object has two readability problems that make it harder to maintain. In the inspection path, the variable that holds the dump manifest is named as though it held only key versions, even though it holds the whole manifest.json text. In the restore path, the zip entry loop variable is a single letter, which is hard to follow in a block that also writes files to disk and checks paths. I want these names to say what they hold, with no change in behaviour, so the next person reading or reviewing this code is not misled.

In the inspection routine, readDecrypted gives back the header and the plaintext. A zip walk then lists every entry name and reads only three entries: the keyring, the manifest under DUMP_DIR_PREFIX and the secret_values copy. The manifest text goes into a variable called keyVersionsJson and is later handed to collectKeyVersions along with secretCopy to work out the stranded generations. The name points to a payload of key versions only. In fact the variable holds whatever manifest.json contains, and the comment just below it already calls it "the manifest". Renaming it to manifestJson makes the variable agree with the entry it is read from and with that comment. collectKeyVersions stays named as it is because it really does extract key versions.

The restore routine walks the zip with a variable named e. It checks for KEYRING_FILE, skips directories and entries outside DUMP_DIR_PREFIX, builds an output File under dumpDir and compares canonical paths so that nothing is written outside dumpDir. That is the most sensitive part of the loop. A one-letter name there makes it harder to see at a glance that entry.name and entry.isDirectory all refer to the same archive entry. Calling it entry also matches the loop in the inspection routine, which already uses entry.name. I am keeping the while/nextEntry form instead of moving to a sequence-based iteration. Changing the loop shape would be more than a rename and would risk moving where closeEntry is called.

These are local renames only. Nothing outside the two functions refers to these locals, so no other file needs to change. I still need to check that no other local in either function already uses the new names. In the restore loop, the BufferedOutputStream and the canonical-path check keep exactly the same logic. Only the receiver name changes.

Tests need no new behaviour to cover, but the existing ones should keep passing unchanged. Inspection should still report keyringPresent, the table count, sorted keyGenerations and strandedGenerations computed from the manifest and the secret copy. Restore should still extract dump files, keep the keyring in memory only, and skip an entry whose name would resolve outside dumpDir. If no test covers that last case, adding one would be worthwhile, since the rename touches that line.